The bitmap scaling helper in RoundImageView is cluttered. It uses redundant float casts and a temporary variable that is returned straight away. Please tidy it so the intent reads clearly. Behaviour must stay exactly the same, because other views depend on this scaling.

The helper works out scaleWidth and scaleHeight by casting the literal 1.0 to float, multiplying by getWidth() or getHeight(), and dividing by the drawable's intrinsic size, which is itself cast to float. It then builds a Matrix, calls createBitmap, and stores the result in resizeBitmap just to return it on the next line. Once the left operand is 1.0f, the multiplication gives a float and the division promotes the int intrinsic size on its own, so the explicit casts add nothing. The local is pointless too. I will write 1.0f, drop the casts on the divisors, and return the createBitmap call directly.

This is purely cosmetic. The evaluation order and float arithmetic stay the same, so the scale values should match bit for bit. The known edge case stays as it is: a zero intrinsic width or height still divides by zero, as the comment above notes, and I am not changing that here. A test can check that a 200x100 drawable in a 100x100 view produces a 100x100 bitmap both before and after the cleanup.